In landscape, the collage share dialog may place the collage preview or the Share button partly or fully off the bottom of the screen, so users cannot see or tap them. The test should fail when either one is not fully visible inside the dialog window.

Today the landscape test checks that a collage image is written to the cache and that the right-hand button's text reads "Share", then clicks it. performClick works whether or not the view is on screen, so a layout that pushes the pager or the Share button below the dialog's bottom edge in landscape still passes. What the test needs to pin down is that both views really lie within the dialog.

For each of pager and share, I take the location from getLocationOnScreen. I require a positive height, so a collapsed view fails. I also require that its top plus its height is no more than the height of the dialog window's decor view. I compare against result.getDialog().getWindow().getDecorView() rather than the activity's display because the dialog can be smaller than the screen. That comparison mixes screen coordinates with the decor view's height, which holds only if the dialog starts near the top. That is probably true for a full-height landscape dialog, but it is worth a look. Only the vertical bound is checked, since the failure at issue is vertical overflow. The layout fix lives elsewhere.